The data list screen (建筑物 / 普查单位 / 个体户 tabs) is unreliable. On some devices it crashes as soon as it opens or when the tab highlight is updated, because the tab styling assumes a particular layout for each tab indicator. It also crashes while building the building list when a building's zone code has no matching household record. The screen must open, switch tabs and list every building without crashing. It must also keep working with the renamed list adapters, spinner listeners, item type and status label arrays that the rest of the UI package now uses.

Today the screen styles its tabs in two places: the initial setup loop and the method that highlights the selected tab. In both places it casts each child of the TabWidget to RelativeLayout. The highlight method then takes the title as `getChildAt(1)`. That only works if the tab indicator is a RelativeLayout with the title as its second child, and the indicator layout depends on the platform theme. On a device where the indicator is some other ViewGroup, the cast throws, or the index points at the wrong child. The setup loop already finds the title with `findViewById(android.R.id.title)`, so the safer lookup is already used in the same file.

I'll type the tab as a plain `View` in both places and always find the title by `android.R.id.title`. The code only calls `setBackgroundResource` on the tab and TextView methods on the title, and both work on any View or TextView. Nothing needs RelativeLayout, so its import goes and `View` is imported instead. I prefer this to inflating a custom indicator layout: it keeps the stock tabs and touches the least.

The second crash is in the building list. For each item with a non-empty zone, the code does `map.get(item.getZone())` and then calls `record.getCount()` with no null check. If a zone has no household record yet, which is plausible for buildings recorded before any household work, this throws a NullPointerException and the whole list fails. I'll guard with `record != null` inside the same condition. A missing record is then handled as if the count test failed, and `getRank()` is never reached on null. I still need to check what the other branch sets for status in that case, so an unmatched building shows a sensible state rather than a leftover value.

The rest is keeping this class compiling against renames elsewhere in the package. The company list adapter becomes `UnitListAdapter2` and the retailer one `ReportDetailAdapter`. `CompanyItem` becomes `RecordInfo`, which also changes the type of `companyItemList`. The spinner, tab, back and search listeners take their new names. `CensusOptions.OPTION_LABELS_C` and `OPTION_LABELS_D` become `unitStatusLabels` and `individualStatusLabels`. Every constructor call keeps the same arguments, so the behaviour should be unchanged. I'll update each site, including the second adapter creation in the reload paths, so no old name is left.

`refreshBuildList` and `setupSpinners` are private today. The listeners are separate classes that take the activity in their constructor, and probably some of them, such as the build-search and spinner listeners, need to call these methods. I'll make both package-private and final, so code in the same package can call them but subclasses can't override them. I won't make them public, because nothing outside the UI package should drive them.

For testing, open the screen on a device whose tab indicator isn't a RelativeLayout and switch through all three tabs. Each time, the selected tab should get `tab_seleted` and blue text, and no exception should be thrown. Seed a building whose zone has no household record and check that the list still loads and gives it a status. The existing cases, count 0 or 9 with rank 2 showing 已上报, should still behave as before. Finally, check that both status spinners fill from the renamed label arrays and that each spinner and search button still refreshes its list.